The activity stack manager hangs when an entry's activity has already been garbage-collected. Removing an activity spins forever on such an entry, and also when the activity isn't in the stack. The two "finish down to" routines loop endlessly if a collected entry sits on top. All three should make progress past dead entries and always terminate.

activityTask holds weak references. In removeActivity, the loop walks i down from the top, but the step-down only happens inside the branch where get() returned an activity. A null entry leaves i unchanged, so the loop repeats on it forever. The comment also says the loop never ends when the activity is absent; I'll make the null case decrement i too. Then a missing activity simply runs i below zero and the loop stops. I'm leaving dead entries in place here rather than removing them mid-scan. That keeps the indices simple, and removal isn't needed for termination.

The two top-down routines peek at the last entry and only act inside peek?.let. A null peek does nothing, so the same entry is peeked again forever. Popping it when peek is null discards the dead reference and moves on. Since the let block is skipped for null, nothing is finished twice. Tests should cover a collected entry mid-stack and on top, and removing an activity that isn't present. Each case must return, and only the intended entries should change.